Screen texts are looked up through several different helpers: a call with an unclear name, a Localizer, a translate method and a setLocalizedText binding adapter. The connection-failed screen uses the unclear one. Label lookups should go through one shared, clearly named helper that picks the Arabic or English stored labels from the selected language. The screen's texts, including the fallback to fixed English texts, must look the same to drivers afterwards.

Today this activity calls f.c.a.c.a.M(this, default, key) four times. It fetches the title label once to test whether it equals "0", ignoring case. If so, it sets fixed English title, description and retry texts. If not, it fetches the title, description and retry labels again, each with its English default. The call's name says nothing about its job, and other screens use different helpers for the same lookup. I am adding one class, common.binding.BindingAdapters. Its getLabel chooses PREF_LABELS_ARABIC when PREF_SELECTED_LANGUAGE is "2" and PREF_LABELS_ENGLISH otherwise, then defers to AppPreference.getLabelValue. It also gains setLabel and setHint for generated bindings. I could promote one of the existing helpers instead, but that would keep a name tied to one module. A neutral shared class lets every caller move at once.

Here the fix is a straight swap plus the import. I keep the "0" check and the double title lookup exactly as they are. The risk is whether getLabelValue returns "0" in the same cases the old call did. That still needs a look, because otherwise the fixed-English branch changes without notice. The no-internet, settings, update-dialog, chat-category, bus-info and bus-route screens switch too. Tests should pin down three things: language "2" reads the Arabic labels, any other value reads the English ones, and a missing key yields the default. They should also cover this screen's "0" branch.